On a later start, when privacy has already been agreed, pressing back on the splash screen should leave the app. Today the main screen can still open after the user has backed out of the splash. That brings the app back up, uninvited, right after the user chose to quit.

My guess is that the splash, once privacy is agreed, schedules its move to MainActivity after a delay. If the user presses back in that window, the splash finishes, but the scheduled start probably still fires from the finished activity. The app-side fix needs to make that pending jump stop once the splash is finishing. The test host also needs a change. Its start loop passes `top` as the caller to decide result routing. A start made by a finished screen, with nothing left on the stack, is exactly the case to catch, and `top` likely fails when the stack is empty. So I take the caller from `stack.lastOrNull()` instead and still process the start even when no screen is left.

The test launches and agrees, relaunches, and pumps 500 ms so it is still on the splash. It then checks that `host.top` is a SplashActivity. After that it calls onBackPressed, asserts isFinishing, and pumps 3000 ms to outlast any delay. Finally it asserts that the top is not MainActivity. I wrap `host.top` in runCatching, because an empty stack is the expected good outcome.